The cropped-photo quote test only checks that the crop screen writes a non-empty file. That would still pass if the crop produced a wrong-sized or non-square image, or bytes that are not an image at all. The test should prove that the uploaded photo really is a square of the expected size, so that a regression in cropping gets caught.

Today `quoteUploadsACroppedPhoto` waits for `CropImageActivity` to finish with `RESULT_OK`. It then asserts only that the file at the returned "path" has a length above zero. The activity takes a centred square of side min(w, h) and scales it down only when that side exceeds `MAX_SIZE`. The test checks none of that geometry. Under Robolectric's default graphics mode, bitmaps are shadowed, so decoding the written JPEG probably would not give back real dimensions. I therefore switch this one test to `@GraphicsMode(NATIVE)` rather than the whole class, which keeps the other tests in their current mode.

With real bitmaps I can decode the output using `BitmapFactory.decodeFile` and assert a width and height of 60 each. The photo the test feeds in earlier probably has 60 as its shorter side, below the scaling cap, so the result should be exactly 60 by 60. That value depends on the test input, and I need to confirm it against the setup. If the file is not a decodable image, `decodeFile` returns null and the test fails on the next line, which is acceptable. The rest of the flow stays the same: passing the result back and clicking `btnSubmit`.